The notification listener has small bits of noise that hurt readability. One is a cast to CharSequence on the message extra, which already has a suitable type. Another is a temporary variable in the reflective field lookup that is assigned only to be returned. The code should read directly, with behavior left exactly as it is.

In the RemoteViews fallback path, the listener reads text2 from the applied view, converts it with toString() into message, and then puts it into notificationIntent with an explicit (CharSequence) cast. The cast picks the putExtra(String, CharSequence) overload, so the extra goes in as a CharSequence. Dropping the cast probably makes the compiler choose putExtra(String, String) when message is a String. A receiver reading the extra with getStringExtra or getCharSequenceExtra on a String value should get the same text, but I still need to check how "message" is read on the receiving side. In getField, getDeclaredField is stored in f and then returned at once. Returning the call directly is simpler, and the NoSuchFieldException fallback to the superclass stays untouched.

I am making the same kind of tidy-up in the preferences Handler post and the adapter's ViewHolder setup. There is nothing new to test beyond confirming that the message extra still arrives and that field lookup still walks up to parent classes.